The highlight-drawing and highlight-lookup code in MCombinedChart, and in MinutesLineChart with it, is cluttered with casts that do nothing: a cast on an element fetched from the data list and float casts on an int index before comparing it with floats. Remove the noise without changing any chart behaviour.

In the highlight lookup, MCombinedChart casts the element from dataSets.get(highlight.getDataIndex()) to ChartData. The list is probably already declared with an element type that makes this cast redundant. I'll confirm the declaration before dropping the cast, because if the list were raw the assignment would stop compiling. In the marker-drawing loop, xIndex is an int compared against the float xRange and against xRange * mAnimator.getPhaseX(). Java already widens an int to float in a mixed comparison, so the explicit (float) casts give the same result. Any precision loss for very large indices is identical either way.

MinutesLineChart has the same comparison with the same casts, so I'll clean both files together to keep them consistent. I'm not touching the bounds logic, the getEntryForHighlight check or the getX equality test. No behaviour should change. The check is a clean compile, plus a glance that highlights and markers still show at the edges of the axis range and during the X-phase animation.